Opening a category search screen breaks when the category has no child categories or goods. In that case the backend returns code "10000" with an empty result, and the screen should show its "no result" view. That needs to work reliably. It also needs a test that opens such a category and confirms the empty state appears.

In GetCategoryAuctionModel, a "10000" response only sets the error flag to false and attaches the FirstCategoryList data when that data is non-empty. An empty or null result leaves the response in whatever default state it had. Callers probably then fall through to the failure or wrapper path, so the second fragment never reaches its no-result branch. I considered handling the empty case in each caller instead. The simpler fix is to treat "10000" as success in every case: set error to false and pass the data through as-is, null included. The empty check then belongs in the UI, which already has a no-result view.

The test needs the stub to return an empty result for the "shop/list/child" route. I save the existing handler from the server's routes map, swap in one that returns null, and restore it at the end so other tests are unaffected. Then I open MainHomeSearchActivity with type 1, code "11" and have "Y", and wait until fragment_home_search_second_no_result in HomeSearchSecondFragment is visible.